The page class still builds on the old graphic element and element group types and on the old stamp and invalidation APIs, while the rest of the EDF model is moving to the new shape and group model. Page lookups, rectangle queries, length totals and the static helpers that add text, images and scaled images should all produce and accept the new shapes and groups. Callers that add content to a page should get a group of the new kind back. Lookup results by id and by stamp key must stay the same as before.

Right now EDFPage deals in GraphicElement and ElementGroup throughout. findElement returns a GraphicElement from each Layer's findChildByIdIgnoreCase. findShape walks a container and casts GraphicsContext children to GraphicElement, recursing into ElementGroup. findRectangle and the text-range scan cast each layer child to GraphicElement. The length routine switches between GraphicElement and ElementGroup. The static addText, addImage and addScaledImage helpers wrap their result in a new ElementGroup. The stamp key comes from Stamp.getKey, and Invalidatable is imported from the paint package.

The rest of the model now uses EdfShape2 as the shape base and EdfContainer2, a subclass of EdfShape2 at level 10, as the group. The container paints, hit-tests and resolves bounds through its children. Stamp now exposes getValue, and Invalidatable has moved to the callback package. EDFPage has to follow, or it cannot compile against the new types. I am swapping the types one for one and not adding an adapter layer around the old classes. An adapter would keep two parallel hierarchies alive, and the page is one of the main producers of groups through the add helpers, so it should hand out the new type directly. The public return types of findElement and the add helpers change, so every caller needs a look. The same goes for Layer.findChildByIdIgnoreCase, which has to return EdfShape2 for findElement to compile.

Because EdfContainer2 extends EdfShape2, some casts behave differently. In findRectangle a group sitting directly in a layer now casts cleanly to EdfShape2. Its toBounds returns the first non-null bounds among its children, or null if none gives one. In the length routine, the instanceof EdfShape2 branch now catches groups as well. Groups get their length from EdfShape2.getLength, since EdfContainer2 does not override it. The else branch that casts to EdfContainer2 is only reached for nodes that are not EdfShape2 at all, and that cast would fail for them. I need to check that layers never hold such nodes. The routine still overwrites len instead of summing, so it still yields the last element of the last non-empty layer, or 0 for an empty page.

In findShape the GraphicsContext test still comes before the group test. Whether EdfContainer2 is itself a GraphicsContext decides which branch a group takes, and that needs checking. The existing early return on the first group met is left untouched by this migration. It deserves its own look and should not be folded in here.

The key layout does not change. The low 32 bits hold the element start and bits 32 to 47 hold the layer index, as the comments in findObjectByKey and findRectangle say. That is only correct if getValue returns the same packed long that getKey did, which I should confirm in Stamp. The add helpers keep the same structure. Each builds its element, appends it to a fresh container and returns that container. addScaledImage also passes the image container to setVectorSource and returns the stroke container.

Tests should cover several cases. findObjectByKey should be checked with a packed key such as layer 2 and start 16. findRectangle should be checked on a layer holding both a plain shape and a group. findElement should match ids regardless of case. The length routine should be run on an empty page and on a multi-layer page. Each add helper should return an EdfContainer2 whose single child is the created text, image or stroke element.